Editing a trip uses its own trip-data model, separate from the one used to register a new trip. The two can drift apart, so an edit may send JSON that differs from what registration sends for the same trip. Editing should accept and send the same trip data model as registration. The SOAP request in these tasks is also declared with an unclear type name. It should be declared as the ksoap2 request object, consistently across all tasks.

Today EditTripTask takes an EditTripInfo in both its static start and its constructor and keeps it in a field. In doInBackground it builds the JSON with info.toJson(), URL-encodes it and attaches it to an "EditTrip" request. RegisterTripTask already sends NewTripData through toJson() for "RegisterTrip". Keeping a second model means every trip field has to be kept in sync in two places. So I'm switching the field, constructor and start() to NewTripData rather than bridging or converting between the types. The toJson() call stays as it is, since NewTripData provides it too. Callers need to pass NewTripData now, probably UpdateTripInfoActivity where it builds the edit payload. That still needs a look, as does whether EditTripInfo is used anywhere else.

The request variable here is typed org.b.a.h, an unclear name. I'm retyping it as org.ksoap2.serialization.SoapObject, and doing the same in every other task that calls SoapClient.createRequest. That only compiles if createRequest, addParameter and invoke work with SoapObject, so SoapClient probably needs the matching signatures. The tripId, updateAll handling and network-check message stay untouched. A test should check that EditTrip still receives the URL-encoded JSON from NewTripData.toJson() under the same parameter names, and that an edited trip's JSON matches what registration produces for the same data.